The Wi-Fi network selection presenter still depends on the old application contract from the `core` package and filters SSIDs through an unclear helper, `fj1.s.d0`. It should move to the `AlarmAppContract` application contract in `app.core2`, and the unsupported-SSID check should be readable, keeping its case-insensitive "contains" behaviour so the same networks are still hidden.

Right now `SelectWifiNetworkPresenterImpl` takes an `AppContract` from `core` as its `application` parameter and hands it to `BaseElvoRixPresenterV2`. The presenter needs to take `AlarmAppContract` from `app.core2` instead. The base presenter, and probably the callers that build this presenter, need checking to confirm they already accept or pass the new type, so no other files change along with it. The SSID filter calls `fj1.s.d0(ssid, it, true)` for each entry of `unsupportedSsidFormatList` and passes only when none match. The name is unclear, but the arguments look like a case-insensitive contains. I'll write it as `ssid.contains(it, ignoreCase = true)` from the Kotlin standard library, which states the intent directly and drops the odd dependency.

The existing comment still holds. An empty list lets every SSID through. The list is lateinit, so calling the check before `fetchProperties` runs still throws. A test should pin down three things. An SSID containing a listed fragment in different case is rejected. An SSID with no match passes. An empty list accepts everything.